The leasing calculator view model can't be tested in isolation. The validation helpers, the error map setup, the term request and the field validator are all private, so unit tests can only reach them indirectly through the public calculator flow. A few declared types also no longer line up with what the use cases seem to hand back: the currency result and the calculator price handling.

I want the view model's validation and term logic reachable from tests, with types that match the data actually produced, so these paths can be checked directly.

Right now `LeasingCalculatorViewModel` keeps its whole validation layer private: `repository`, `errorMap`, `getErrorMessage`, `initErrors` and `getTerm`. A test can only observe them through LiveData emissions after driving the public entry points. That makes it hard to assert things directly, such as:
- `initErrors` seeding one `TextError` per `CalculatorTitle` in enum order;
- `getErrorMessage` returning the "make a choice" text only for null or an empty string;
- `getTerm` restoring the caller's `prepaid` after the request.

I'll open these members up to public rather than adding test-only wrappers or reflection. Wrappers would duplicate logic, and reflection is brittle. The sibling view model `HomeViewModel` is getting the same treatment, so this stays consistent. I'll also rename `getErrorMessage`'s parameter from `item` to `field`, which reads better now that callers outside the class will see it.

Since `errorMap` becomes visible, its nullable value type is a liability. `initErrors` always stores a non-null `TextError` for every key, so I'll tighten the map to `LinkedHashMap<String, TextError>`. Any code that currently assigns null into it, or null-checks its values, still needs a look. `_currencyResult` moves to `Resource<List<Currency>?>`, probably because the currency use case can hand back a null list. `MoreViewModel`'s news list gets the same nullable treatment. In `getCalculator` I'll pass `price.orEmpty()`, which suggests `calculatorUseCase.getCalculator` now wants a non-null string. I need to confirm that signature and check whether an empty price means the same thing to it as null did. Observers of `currencyResult` must handle a null list.

Tests should pin down:
- `getErrorMessage` returns the message for null and "" but null for " " and for non-string values;
- after `initErrors`, `errorMap` holds every `CalculatorTitle` key in declaration order;
- `getTerm` leaves the passed `DataRequest`'s `prepaid` unchanged once the coroutine finishes;
- `getCalculator` with a null price reaches the use case as an empty string.